In the live-service list, choosing a new sort or address while the next page is still loading can leave that stale page's reply on screen. It gets mixed into, or overwrites, the new results. Only the reply to the latest request should update the list.

Today every request in LiveServiceBase posts its reply to the one shared handler field, and the handler only checks msg.what == 1. A page-2 request that is already answered but not yet handled is therefore processed after the user picks a new sort. Its rows land in the freshly sorted list, so the order and row count come out wrong. Nothing ties a reply to the request that produced it. Rather than adding a request counter or a cancel mechanism, I give each request its own ResultHandler, assigned to the handler field as the request is built. Only the handler the field currently points to acts on a reply. A handler that a later request has replaced sees that it no longer matches and skips the work.

One edge case: the skipped branch also stops the refresh indicators and closes the sort dialog. I need to confirm that the newer request's reply still does both. The same pattern applies to the shop list, the comment tabs and the search screen. A test should load page 1 and start page 2. It should queue that reply, then trigger a price sort. It should then assert that the first row is the highest-priced item and that exactly 20 rows are shown.